The audio fragment's view-binding code imports androidx.viewbinding.ViewBindings under the alias ViewLookup and calls every child lookup through that alias. Anyone reading or searching the fragment sees an unfamiliar name and has to check the imports to learn it is the standard AndroidX helper. Other fragments and activities in the app have the same kind of import alias. The fragment should refer to the library class by its real name so it reads like ordinary AndroidX code, can be found with a plain search, and matches the rest of the codebase. Behaviour must not change.

Today AudioFragment imports androidx.viewbinding.ViewBindings as ViewLookup. Inside the labelled run bind@ block in onCreateView, it calls ViewLookup.findChildViewById once per required child, ten lookups in all. Each result is cast to the expected widget type: CardView, ImageButton, SeekBar or TextView. The elvis operator returns from the block if a lookup gives null. Before each later lookup, missingId is moved to that view's id, so the throw after the block names the first view that is missing. When every lookup succeeds, FragmentAudioBinding is built from the root ScrollView and the ten views.

The alias does nothing functional. It renames a well-known library class. A reader has to map ViewLookup back to ViewBindings, and searching for uses of ViewBindings across the project misses this file. The same pattern appears elsewhere under other names: ViewFinder for ViewBindings, ViewLifecycleHelper for ViewTreeLifecycleOwner, AppContextHolder for Firebase, short opaque names for AppCompatActivity and MutableLiveData, and a binding class renamed SingleCatBinding. The fix is to import ViewBindings under its own name and update every call site in the file.

I considered keeping an alias but standardising on one name across fragments. That would still hide the real class and add a convention nobody else follows. The plain import is the idiomatic choice and the one the other files are moving to. I leave the hand-written lookup chain alone, and I do not switch to FragmentAudioBinding.bind. The chain tracks missingId before each lookup so the error names the first missing view, and that belongs to a separate decision, not a naming cleanup. Each lookup and cast stays as it is, in the same order and with the same missingId assignments, so null handling and the early return through return@bind are untouched.

The edge cases come from the rename itself. Some other ViewBindings import, or a local named ViewBindings, could clash with or shadow the unaliased name. Nothing in this fragment suggests one, but the compiler will catch it either way. Every occurrence of ViewLookup has to change, or the file will not compile, because the alias disappears. After the import changes, nothing else in the file should still say ViewLookup. That is worth checking for the parts of the file outside the lookup block. The sibling files get the same treatment in the same pass: BackgroundFragment's ViewLookup, AllCatFragment's ViewFinder, ViewLifecycleHelper and SingleCatBinding, TestActivity, SplashScreenActivity and SeekView.

Since this is a pure rename, compilation is the main check. A useful test still inflates the audio layout and confirms that onCreateView builds the binding with each field pointing at the right view. A second test, with a layout missing one required id, should confirm the thrown error still names that id, showing the missingId bookkeeping survived the edit.